The leagues screen's view model is typed with cryptic aliases such as r0_2, y_2, u_2 and b_2 in place of the real lifecycle and RxJava types. Nobody can tell what a field holds or what the scheduler parameters are without tracing each import. The same types should read by their proper names here, as they should across the other view models and repositories.

LeaguesViewModel currently imports androidx.lifecycle.r0_2 as its base class, builds its loading, leagues, errors and countdown fields from y_2, takes its io and ui schedulers as bn.u_2, and holds countdownSubscription as an en.b_2. From how they are used, these are the ViewModel base class, MutableLiveData, the Rx Scheduler and a Disposable. I'm replacing each one with that real type through its import and its uses. The behaviour and the loadLeagues logic stay exactly as they are. I'm not adding typealiases, because those would keep the unclear names alive.

LeaguesViewModelFactory has to change along with this, so that its create bound is ViewModel and it takes the same Scheduler parameters. Its supertype stays ViewModelProvider.b_2 for now, and that probably still needs a look. The other view models and repositories get the same renames so the types line up between classes. The check that matters is that everything compiles and the existing view model tests still pass without edits.